Launcher-made widgets whose layout root builds its contents from a widget id, such as the photo frame, come up empty. The loader inflates the view but never hands it the item's id. These widgets should show their saved content for that id.

Today CustomAppWidgetLoader sets info.title, creates a LauncherAppWidgetHostView, and inflates widget.getWidgetLayout() into it with attachToRoot false. It then adds the result and tags the host with info. For an ordinary layout that is enough. PhotoFrameWrapView, though, is a LauncherLOWidgetHostView that builds its photo frame only once it is given a widget id. Inflation alone never gives it one, so it stays blank. Its frame's slot lookup, update receiver and click handling all depend on that id.

I'll check whether the inflated content is a LauncherLOWidgetHostView and, if it is, call setAppWidget(info.appWidgetId) before addView. That gives every id-driven widget view the id from one place, and plain layouts are left alone. Building these views in code instead would mean a special path per widget type. A test should confirm that a photo frame item receives exactly info.appWidgetId, and that non-LauncherLOWidgetHostView content is added without any call.